In the stats screen, if I switch between the friends tab and the all-users tab while a ranking is still loading, the result can land in the wrong tab: the friends list may show everyone's ranking, or the other way round. Each load's result should always fill the tab for the scope it was started with, whichever tab is selected when it finishes.

LoadStatsTask reads the activity's `friend` field three times. It reads it in doInBackground to pass the scope to getPoints and to log it, and again in onPostExecute to decide whether to build the StatListItemAdapter for `list_stat` or fill the other list. The field comment says this outright: the result goes to whichever tab is selected when the load finishes. So if the user changes tabs mid-load, `friend` has moved on, and the ranking fetched for one scope is shown under the other. Two loads that overlap can also both end up in the same tab. I could cancel the running task when the tab changes, but that throws away work and does not fix the task reading shared state at two different times.

The simpler fix is to snapshot the scope once, in a final field `mScope` initialised from `friend` when the task is constructed. Then getPoints, the log line and the onPostExecute branch all use that one value. This relies on the task being created on the UI thread right after `friend` is set, which I should confirm at the call sites. I also need to update the field comment to describe the new behaviour. A test should start a "friend" load, switch `friend` to "all" before it completes, and check that the result fills the friends list and not the all list.